The monitor-phone test suite covers logging in and the monitor home screen, but it has nothing for the hardware check that the exam phone offers from its own home screen. When an examinee logs in as the exam phone and taps the check entry on the main screen, the app should open the hardware check screen. That screen should list the phone's hardware items, and a front camera should show as working. Without a test for this path, a regression in navigation or in camera detection would go unnoticed until someone tries it on a real device.

Today MonitorPhoneTest drives the monitor side. It logs in through Screens.logIn, settles, and checks which screen comes next and what ends up in SpUtils. The exam-phone entry point is not exercised. MainActivity has a tvQA view that should start MobileHardwareActivity, and that screen fills lvHardware with one row per hardware item. I want a test that walks this path end to end. It should log in with the exam-phone flag set to true, build MainActivity from the returned intent, settle, and click tvQA. Then it takes the next started activity from the application's shadow and checks that the intent targets MobileHardwareActivity. Finally it builds that activity from the same intent, so whatever extras it carries are passed through.

The camera row is the delicate part. Under Robolectric no camera exists unless one is registered. So before anything runs, I register a CameraInfo facing front at index 0 through ShadowCamera.addCameraInfo. Otherwise the row would probably report a fault, and the test would only pin down the negative case. I register it before login so that any detection MainActivity or the hardware screen performs at creation already sees it.

For the assertions, the list adapter should have 5 entries. The row at position 2 should read "摄像头" in tvHardwareName and "正常" in tvHardwareMobile. I get the row by calling the adapter's getView directly and do not rely on the ListView's layout, which Robolectric may not have measured. The position and the count tie the test to the screen's current item order. That is deliberate, because a reordered or missing item should fail the test. The new imports (Camera, View, ListView, ShadowCamera, MainActivity, MobileHardwareActivity) come with the test. No production change should be needed if the screen already behaves this way.